The integer constant class in math.expr has an unclear name, Constant2, and its neighbour is named just as vaguely. Readers of the trig, integral and inverse-trig code cannot tell what these literals mean. Give them descriptive names across the codebase without changing how any expression evaluates.

ArcCot builds arccot(x) as ArcTan of the quotient 1/x when the argument is nonzero, and the 1 is a Constant2. TrigIdentityRule, TrigSubstitution and IntegralSolver use Constant2 the same way, for the 1 in forms like 1 − x² and for squares written as Power(x, Constant2(2)). The name says nothing about what the class holds, so it is hard to read. I am renaming it to IntegerConstant, which matches how it is used: it wraps an integer literal. In TrigIdentityRule, Constant4 gives way to Pi in the imports, so that class is probably the π constant and gets renamed too.

I am renaming the class, not wrapping it or adding an alias, so only one name stays in use. The change is mechanical and has to reach every import and constructor call, including files not listed here. A full build will catch any I miss. Behaviour should not change. A test should check that ArcCot still gives π/2·scale() at 0 and arctan(1/x)·scale() elsewhere, and that the identity equations still print the same.